When a video call has no remaining participants, the "no participants" hang-up dialog should appear after the configured waiting time. Today any further update that arrives while the wait is running cancels it, so with frequent updates the dialog is delayed repeatedly or never shows. A pending wait should survive later empty-participant updates.

In VideoFragment's update callback, after the first skipped update, the first branch fires when there is no active session, the participant list is non-empty, or isAlreadyPutDialogInDelay is already set. That last condition is the bug. The first empty update posts dialogRunnable and sets the flag. The next empty update sees the flag and goes to dismissVideoDialog, which cancels the runnable and clears the flag. The update after that posts a fresh delay. So the timer keeps restarting, and if updates arrive faster than getVideoWaitingTime, the dialog never appears. The comment above the callback already says every case other than scheduling goes through dismissVideoDialog, so it describes the condition as it is and does not say a pending runnable is kept.

The fix is to stop treating "already pending" as a reason to dismiss. I take the flag out of the dismiss condition and use it only to guard the scheduling branch. An empty list with a delay already pending then does nothing, while a non-empty list or an ended session still dismisses and resets. I considered cancelling and re-posting on each empty update, but that still pushes the deadline back on every update, which is the same failure. I also reword the comment so it states that a pending runnable is kept. A test should send several empty-participant updates inside the waiting window and check that dialogRunnable is posted once and runs at the first deadline. It should also check that a participant joining, or the session ending, still cancels the pending runnable.